The Room query callables in the discount DAO code, and the matching ones for categories and companies, call library and helper code through short, unclear names: a statement type s_2, calls like g() and a(), cursor helpers on yg.b_2 and cm.q_2, and an exception class named e. Nobody can tell from reading what a callable does, and it will not line up with Room's public API. The callables should use Room's real, readable types and methods. Their behaviour must stay the same: same columns, the same cursor closing, and the same empty-result exception and message.

Today DiscountByIdCallable stores an s_2 statement and releases it in finalize through g(). In call() it opens a cursor with yg.b_2.P(database, statement, false) and resolves the id, name, unit and value columns through cm.q_2.r. It reads only the first row. If no row comes back it throws androidx.room.e, and the message is "Query returned empty result set: " followed by statement.a(). The logic is fine. The problem is that these names hide what each call means. From how they are used, s_2 is RoomSQLiteQuery, g() is release(), a() is getSql(), the P helper is DBUtil.query, r is CursorUtil.getColumnIndexOrThrow, and e is EmptyResultSetException.

I will swap each name for its public Room counterpart and leave the control flow alone. DBUtil.query takes an extra cancellation-signal argument, so I pass null to keep the call uncancellable as it is now. I will not rewrite these classes as Kotlin DAOs or try to regenerate them, because the smallest change that maps names one to one keeps the risk low. The try/finally that closes the cursor on every path, including the throwing path, stays exactly as it is.

The same renaming has to be applied in AllDiscountsCallable, DiscountsByIdsCallable, CategoryByIdCallable and FindCompanyCallable, and probably in other callables that still need a look, so the whole package compiles against one set of names. A test should cover three things. A present id returns the entity. A missing id throws EmptyResultSetException with the SQL in its message. The cursor is closed in both cases. The list callables should still return an empty list when nothing matches.